Tapping a product image to open the pinch-to-zoom screen can fail on large images. Today the whole picture is re-encoded as PNG and packed into the intent, and a big image can exceed the size an intent may carry. The zoom screen should open for any image, however large, from the product details page, the product images fragment and the images grid. In the grid, scrolling recycled cells must also stop showing a previous product's picture, or opening its zoom screen, when an old load finishes late.

Right now ProductImagesFragment loads the large product image with Glide into a CustomTarget. Once the bitmap arrives, it shows it, compresses it with Bitmap.compress as PNG at quality 100 into a ByteArrayOutputStream, and captures the byte array in a click listener. That listener puts the bytes in the IMAGE_PINCH_TO_ZOOM extra. The grid adapter inside the fragment does the same for each cell. It loads the thumbnail from model.author, then loads the large image from model.text, encodes that to PNG and attaches a click listener carrying the bytes. PinchToZoomActivity reads the byte array and decodes it with BitmapFactory.

The cause is that the full PNG travels in the intent. PNG is lossless, so a large photo stays large, and an intent has a size limit. Past that limit, starting the zoom screen fails. Every caller also does an encode pass on the main thread for an image the user may never tap. Shrinking or recompressing the bytes would only push the limit further out. The image already has an address, so I will send that instead. In the fragment that is productInfo.imageLarge, probably the same image it has just loaded. In the grid it is model.text. PinchToZoomActivity then reads a string extra and loads the image itself through Glide. Because the callers have just loaded the same URL, Glide's cache should serve it without a second download. With no byte array to build, the onResourceReady callbacks only set the bitmap and the listener, and the ByteArrayOutputStream import can go. The same switch is needed in ProductImagesAdapter and in ProductDetailsActivity, which takes the address from product_info's image_large. All of them must move together, because the viewer's extra changes type.

While I am in the grid's bind code, I also want to fix recycling. Each bind fires two Glide loads into anonymous CustomTargets and never cancels them. When a ViewHolder is reused, the old cell's large-image callback can finish after the rebind and attach a click listener that opens the previous product's image. A late thumbnail callback could likewise overwrite the new picture. I will keep both targets on the holder as thumbTarget and largeTarget. On each bind I will clear them through Glide.with(context).clear and reset the image's click listener to null before starting the new loads. ProductImagesAdapter needs the same treatment with its own pair of holder fields.

Edge cases come next. On the first bind both targets are null. Glide's clear should accept a null target, but I will confirm that. Clearing the listener means a tap before the new large image loads does nothing, which matches the current behaviour of attaching the listener only after load. In the viewer, a URL that fails to load leaves the view empty instead of passing a null bitmap along, and a missing extra no longer throws on reading a length. I leave its onLoadCleared empty, as the other targets do.

Other callers of PinchToZoomActivity, if any exist, will still send bytes. They would then get a null string and an empty view, so every place that starts it with IMAGE_PINCH_TO_ZOOM needs a search.

A test should pin down three things. The intent carries a String extra equal to the tapped image's address. After a cell is rebound with a new model, a delayed result from the old large-image request neither sets a listener nor changes the cell. And the zoom screen opens for an image large enough to have broken the old path.